When a card on the reader is declined and the cashier picks "other payment", the card reader choice on the tender screen should still work. A second card presented on the reader should then go through and be approved for the sale. Cashiers should not have to abandon the transaction just because the first card was declined.

Today chooseAnotherPayment in PaymentActivityWithProducts pops the back stack to SelectPaymentTypeFragment, or leaves the transaction if that screen is not there. It does nothing to the card reader session that was running the declined payment. That session probably stays active, so the reader is still held by the failed attempt when the tender choices come back. Tapping the reader option again then probably cannot start a fresh read. I plan to call disconnectCardReader at the start of chooseAnotherPayment, before popping, so the reader is stopped whichever path follows. The forced-auth case also leaves through leaveTransaction, and stopping the reader there is harmless. I also want to update the method's comment to say the reader is stopped.

The test saves a reader and tenders with 4111111111111111. It presents 5555555555554444 with 1901 and waits for pay_process_other_payment to show on ProcessPaymentFragment. Then it clicks that button and presents 4111111111111111 again. It asserts that pay_card_reader on SelectPaymentTypeFragment is enabled and clicks it. Finally it checks that the completed transaction's search result contains transactionAmount 1100 and APPROVED.